Some tests need the controller of the next screen the app opens, not just the activity, so they can take it through the rest of its lifecycle. The base test class only hands back the activity. Such tests therefore copy the wait-for-next-intent-and-build logic inline, and these copies drift from the shared helper. Tests should get the started screen's controller as easily as they get the screen itself.

Right now `follow` in AppTest waits until the application's shadow reports a next started activity. It then asserts that the intent's component class is the expected screen, builds that screen with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. At least one exam test needs the `ActivityController<Dailytest>` so it can later check how the screen stops, via `assertStopsWith`. That test therefore repeats the `getNextStartedActivity` polling and the build itself, and the copy skips the class-name assertion.

I'll split `follow` into two parts. A new `following` does the waiting, asserts the component, and returns the set-up controller. `follow` becomes `following(screen).get()`, so every current caller behaves as before. The inline copy can then call the helper and drop its `shadowOf` import. It also picks up the component check and the descriptive wait message. Tests that use it should still open the screen and still have a controller that can drive `pause`, `stop` and `destroy`.